The shared utility class in com.braderen.common.general.utility is called `d`, and its methods are `a`, `if_` and `new_`. Those names say nothing. Call sites across the exporter and the database modules read `d.a(value)` or `d.if_(type)`, and comments even point at "the d.if_ result". A reader has to open the class to learn what a column value or type label becomes. The class and its three methods should have descriptive names, so that every caller and comment says what it is doing. Behaviour must not change anywhere, because exports, table rows and SQL IN sets all depend on the exact strings these helpers produce.

Today the exporter turns every non-null result-set object into a string through `d.a`. That covers accession numbers, sequence length and the first column of each oligo group. The probe-type fallback label comes from `d.if_(probeType)`, which the method then overrides for codes 2 through 5. Other modules also use `d.new_` to turn a list into a string, and some callers then rewrite its brackets into parentheses for an SQL IN clause. The problem is purely one of naming. The meaningless identifiers leak into comments and javadoc, so even the documentation ends up hard to read.

I am renaming rather than wrapping. Adding descriptive delegates while keeping `d` would leave two names for everything, and new code could keep using the old one. So the class becomes `CommonUtils` with `formatValue`, `getStrandLabel` and `formatAsTuple`. Those names describe what callers already rely on: a value formatter, a type-to-label mapping and a list-to-string conversion whose brackets some callers swap afterwards. The name `formatAsTuple` is slightly aspirational, because callers still do the bracket replacement themselves. I keep their replace calls exactly as they are, so the output does not shift. Changing what the helper emits is a separate decision.

Every import of the old class and every call in this exporter, ExpProbeModule, TaqManMultiplexModule, TaqManModule and probably other modules must be updated together, or compilation breaks. Comments that name the old methods, such as the fallback note here and the javadoc in TaqManModule, get the new names too. I still need to search the project for any remaining references to `d`, including reflection or string-based lookups, which the compiler would not catch.

No logic changes. The null checks before `formatValue` stay, and `getStrandLabel` is still overridden for types 2 through 5. A test should pin down that `formatValue` returns the same strings for the types the exporter sees. It should check that `getStrandLabel` yields the same label for each type code, especially the codes outside 2 through 5 where the fallback actually shows. It should also check that `formatAsTuple` output, after the callers' bracket replacement, still produces the same IN-clause text as before.